The audit collection screen calls helpers whose names (a_2, h_2, c.a.d0.b_2 and so on) say nothing about what they do, so it is hard to read, review or debug. The code should instead use the project's regular utility and reactive libraries under their readable names. The screen's behaviour must not change: it loads the collect list of type "2", fills the list, shows the empty view when nothing comes back, and opens the detail screen for a tapped item. The sibling list screens get the same treatment so all of them read the same way.

Right now AuditCollectActivity goes through helpers whose purpose is unclear from their names. It starts InformationDescActivity with a_2.b(intent). It parses JSON with h_2.a(...), both into a list using a CollectListTypeToken().b() type and into AuditHomeHttpBean.Content from each entry's content. It turns Content back into a string with the single-argument h_2.a(d). The Retrofit call to getCollectList("2") is chained through .b(c.a.d0.b_2.b()), .a(c.a.v.b.a_2.a()) and .a(callback). The comment says this means requesting on a background scheduler and delivering the result on the main thread. None of these names can be found by searching or understood by a reader.

I'm replacing each call with the named API that its use here points to. Starting the activity becomes ActivityUtils.startActivity. Parsing becomes GsonUtils.fromJson, with the token's `.type`, and serializing becomes GsonUtils.toJson. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm writing the scheduler classes fully qualified inline, as the other collect and academy screens do, so the import block only swaps the two helper imports. I could keep thin local wrappers around the old names, but that keeps the confusion in place. The point is that a reader sees the real library calls.

Behaviour has to stay the same. The listBean result stays nullable, so an empty response still leaves dataList cleared and the empty view appears after the notify. The per-entry second parse into Content, the random 100–999 string and the JSON string of Content passed into AuditHomeBean all keep their current meaning. Switching to `.type` only works if CollectListTypeToken extends Gson's TypeToken. BankServiceListActivity has that form now, but the collect token's declaration still needs a look. The ApiCallback subclass must still be accepted by subscribe, and that probably needs checking in the network package too.

A test should pin down four things. The collect request uses type "2". A response without a list leaves the list empty and shows the empty view. A valid list produces one AuditHomeBean per entry, with fields taken from the parsed Content. Tapping an item launches InformationDescActivity with the "data" extra.